The image gallery dialog keeps its list of images and its start position in static fields. Opening a second gallery changes what an earlier dialog shows. When the system recreates the dialog, it gets whatever the last open set, or nothing if none ran in the process. Each gallery dialog should keep its own images and start position and come back with them after recreation.

Right now ImageFragment.newInstance writes the caller's list reference and start index into static fields, lsGallery and selPos. Every instance reads from those shared fields, so the last call wins for all of them. Nothing goes into the fragment's arguments, so a system-recreated dialog has no record of its own data. It also keeps the caller's list itself rather than a copy, so later edits to that list leak into the pager. I'll make both fields instance fields. newInstance will put the list and the index into a Bundle as arguments. I'll read them back in onCreateView after ButterKnife.bind and before setData, because setData needs the pager bound and the data present. A static cache or a retained instance would still be shared and would not come back after the process restarts. Arguments come back with the recreated fragment.

The list is an ArrayList of strings, so putStringArrayList works directly. I think the Bundle stores the list reference until the fragment state is saved, so the aliasing may only go away after recreation. That needs a check. GalleryDialogFragment gets the same fix, with a copied serializable list, since it has the same shared-static problem. A test should open two dialogs with different lists and confirm each shows its own. It should also recreate the dialog and confirm the images and start position survive.